The RSVP summary in the direct event bottom sheet builds its list of "going / maybe / not going" parts with a string-specific list factory. That factory is being dropped or unified, and the list should come from the general-purpose list factory instead. The summary text must come out the same as today.

While composing the RSVP line, the code counts guests per RsvpStatus (GOING, MAYBE, NOT_GOING) with AccessTokenBundleFactory.sizeOrZero. It then creates peopleParts from CommonUtils.newStringList() and adds a formatted quantity to it for each count above zero. The variable is only typed as AbstractCollection, and all it gets are add calls with the strings from DecorationHelper.formatQuantity. So the call site does not need anything specific to strings. CommonUtils.newArrayList() should do the same job, as long as it returns a plain mutable list.

I switch the call here and do not add a wrapper, because the generic factory already exists and this is a one-line change. Other call sites of newStringList, and the factory itself, probably change in the other files as well, and I need to check that none of them still depend on it. The join of peopleParts further down should produce identical text. A test should pin down the summary for mixed counts, including all zeros, where the list stays empty.